Video and thumbnail addresses from the feed stop working when they contain a query string or characters that are already percent-escaped. The `?`, `=` and `&` get escaped, and existing `%` escapes get escaped a second time. Addresses should still encode Chinese characters and spaces, but keep their query and existing escapes unchanged, so those videos and pictures load.

Right now the constructor runs `sourceUrl` and `picture` through `URLEncoder.encode` with utf-8. It then turns `+` into `%20` and puts back only `:` and `/`. Any `?`, `=` or `&` ends up as `%3F`, `%3D` or `%26`, so the server sees one long path with no query. A value that already held `%E5` becomes `%25E5`, which is double-encoded. I'll stay with the existing post-encode replacement chain and extend it, rather than switching to a URI-based encoder, because the rest of the encoding behaviour (spaces as `%20`, non-ASCII as UTF-8 escapes) should stay as it is.

The order matters. `%25` must go back to `%` last. If it went first, an original literal `%3F` (encoded as `%253F`) would shrink to `%3F` and then wrongly turn into `?`. The test should build an Article from JSON whose `sourceurl` has Chinese text, a space, a query and a pre-escaped value. It should assert the exact `getSourceUrl` result, and also that a plain `litpic` with `?v=2` comes through unchanged.